The profile addresses screen loads saved addresses with the wrong request. Fetching addresses should use the request that targets the address-entry endpoint, so the list returns the user's address entries. The current request uses the generic profile-address one, and the list may come back wrong or empty.

Right now `fetchAddresses()` in `ProfileAddressesViewModel` hands `profileAddressRepo.execute(context, ...)` a fresh `ProfileAddressRequest()`. That generic request is probably shared with other address operations, along with `DeleteProfileAddressRequest`. So the screen probably isn't hitting the listing endpoint it needs. I'd rather pass a dedicated request type for address entries, from the same `profile.address` package, than rework what `ProfileAddressRequest` does. Changing the existing request in place could break other callers, and a separate type keeps the listing call easy to tell apart.

I'll add the import next to the other address repository classes. I still need to check that the new type fits whatever parameter type `profileAddressRepo.execute` accepts, and that the response maps onto the same result the view model already reports through `getResourceResult()`. A test should assert that `fetchAddresses()` sends the entry request to the repository and that the results arrive as before.